The learning code depends on a context class named a0_2, with a nested a_2 entry type and fields called a and b. These names say nothing. A reader of LearningManager.learnInput or getSuggestions cannot tell that the code reads the preceding-word context, each entry's word text, or the beginning-of-sentence flag. The class and its members should have descriptive names that say what they hold. Every learner and helper that uses it should read clearly, and the behaviour should stay exactly as it is. That makes the suggestion and learning paths easier to review and less risky to edit.

Today learnInput takes an a0_2 as its inputStyle parameter. When it is non-null, the method pulls the a_2 array out of the field b and turns each entry's field a into a string. Null or empty entries become "". With no context it falls back to four empty strings. getSuggestions builds its SuggestionResults from inputStyle.a[0].b. None of this can be understood without opening the class. From how the code uses them, b is the list of words used for learning, a on an entry is the word text, and b on the previous-word entries is the beginning-of-sentence flag. The descriptive names I plan to use are NgramContext, WordInfo, learningWordsInfo, word, prevWordsInfo and isBeginningOfSentence.

I would rather rename the class itself than add comments or wrapper accessors at each call site. The field names are read directly in many places: LearningManager, SuggestionUtils, and the ImeContextManager helpers setHistoryCandidates, setHistorySuggestions and getSuggestedWords. Comments would drift, and wrappers would leave two names for the same thing. The abstract signatures in BaseLearner have to change together with the overrides, or the @Override methods in LearningManager will not compile. Other learners and RichInputConnection.getPreviousWords, which returns this type, also need a look.

The logic must not change. The null check on inputStyle, the four-slot default, the TextUtils.isEmpty guard, and the reverseArray call all stay as they are. getSuggestions still indexes element 0 without a bounds check, so its behaviour with an empty previous-words array is the same as before. A test should pin down that learnInput with a null context passes four empty strings. It should also check that a context with mixed null, empty and non-empty words gives the same reversed array as before. Finally, getSuggestions should carry the beginning-of-sentence flag from the first previous word into SuggestionResults.